The record list paging test reaches into a private field of the pagination library by reflection to change the rows-per-page spinner. That breaks whenever the library's internals change, and it never checks which rows the following page holds. The test should drive paging the way a user does, through the indicator's "下一页" button, and confirm that each page shows the right rows.

Right now the test reflects into `PaginationIndicator.mPerPageCountSpinner` and selects position 1, which is 20 per page. It then clicks "下一页" and expects 5 rows. This ties the test to a private library name. It also only checks row counts, so a page that repeated the first rows would still pass. I want to stay on the default 10 per page and click "下一页" twice: 10 rows, then 10, then the last 5. On the second page I check that "合闸12" is present, which the test comment calls the 11th-newest entry, to show the page moved forward instead of redrawing page one. With that, the `Spinner` and `Field` imports are no longer needed.

One catch is that `RecordListFragment.notifyDataChanged` keeps table refreshes at least 300ms apart. A second click right after the first would probably be dropped or merged. So I sleep 300ms between the two clicks. That is wall-clock time and slows the test a little, but it follows the fragment's real throttle instead of faking around it.